MainActivity is full of leftovers from a time when its collections were untyped. It has explicit casts of the pages list to ArrayList<BasePage>, casts of the adapter to PagerAdapter and to the page-change listener type, a cast of the activity to Context, and a wrapper around the theme values just to iterate them. It also has an empty loop in onServiceUnbound and an unused local in the options-menu handler. These produce compiler warnings and unused imports, and they obscure the real logic. The goal is to remove that noise without changing behaviour, now that the pages adapter exposes typed pages.

Right now the loop in onServiceConnected iterates a cast (ArrayList<BasePage>) pagesAdapter.getPages(), calling setService and start on each page. That cast exists only because the adapter's pages list was a raw ArrayList. In the companion work the adapter's field becomes ArrayList<BasePage>, so getPages should now return a typed list. The cast becomes redundant, and the plain enhanced-for over BasePage should compile without an unchecked warning. I should still confirm the return type of getPages itself is parameterised, since only the field is visibly changing.

Several other casts are redundant for a different reason. pagesAdapter already extends PagerAdapter and implements ViewPager.OnPageChangeListener, so passing it to setAdapter and setOnPageChangeListener needs no cast. The activity is a Context, so createPasswordField(this) is enough. Iterating Theme.values() directly works the same as going through Arrays.asList. I keep the Arrays import because other code in the class may still use it, and I would rather the compiler tell me than guess. The Context, PagerAdapter and ArrayList imports go away once their only uses vanish. I need to check that nothing else in the file references them.

Two pieces are dead code. In onServiceUnbound, after super.onServiceUnbound(), there is an `if (pagesAdapter != null)` block. It contains an empty for loop and then returns, and the return is the last statement of the method anyway, so the whole block does nothing and can go. In onOptionsItemSelected there is a local `BasePage page = pagesAdapter.getPage(pagesAdapter.getCurrentPosition())` that is never read. Removing it changes one thing: getPage calls pages.get(index), which can throw on an out-of-range position. Dropping it means an invalid current position no longer throws there. That is an edge case I accept, since the value was never used. No other behaviour should shift, because every remaining edit only removes casts, unused imports or the Arrays.asList wrapper.

For verification, the build should produce no unchecked or redundant-cast warnings in this class. A smoke test should check that pages still receive the service and start on bind, the pager still reports page changes, the theme preference still selects the matching Theme, and the password dialog still reads its EditText from the first child.